The gear skill listener is full of bare numbers and repeated strings. The arrow metadata keys for the shooting gear and the draw force are typed out at every read and write. The refine tier cutoffs of 6 and 12 appear again and again. Caps and windows such as the 100-tick stillness cap, the 15-soul limit, the charge timings and movement threshold, and the core combat windows are all inline literals. A typo in one copy would quietly break a skill, and retuning a value means hunting down every copy. I want each of these values named once and used everywhere, with no change in gameplay.

At present the listener tags bow-fired arrows with the string "gear_shot_by" and, for full-draw-gated bows shot by players, "gear_draw_force". It then reads the same literals back in several places: both damage-attribution paths, the projectile-hit handler, `dispatchRangedGearImpact`, and `rangedHeldFraction`. If any one of these drifts from the others, ranged gear effects stop firing and nothing reports an error. The rest are tuning numbers. They include `Math.min(100, ...)` and the mob fallback `ticks = 100` for stillness, the `stacks >= 15` and `stacks < 15` checks in the soul-reap branch, and the `60L` passed to `tickCharge` for mythic_blade and creation_weaver. They also include the `0.02` squared-distance movement check, the `allowedStillTicks = 6` grace, the `10_000L` recent-hit window for sanctified_core and the `5_000L` minimum fight length for verdant_core.

I plan to lift each of these into a named constant and keep every value exactly as it is. For the two metadata keys I'll use SHOT_BY_GEAR_METADATA and DRAW_FORCE_METADATA. For the stillness cap I'll use STILLNESS_MAX_TICKS, shared by the player branch and the mob branch so the two can't diverge. SOULREAP_MAX_STACKS covers both the frost-aura threshold and the soul-collection limit, since they are the same rule. The charge values become CHARGE_MOVE_THRESHOLD and CHARGE_GRACE_TICKS, and the two core windows become SANCTIFIED_CORE_COMBAT_WINDOW_MS and VERDANT_CORE_MIN_COMBAT_MS.

For mythic_blade and creation_weaver I'll give each its own walk-ticks constant. Today both pass 60, but the comment notes that they happen to share the value. A single shared constant would couple two skills that could reasonably be tuned apart.

The refine cutoffs are used well beyond this listener. The refine screens and the level system reason about refine levels too, so the tier boundaries belong on GearRegistry, next to the refine data, rather than being redeclared here. That covers `tierMultiplier`, `vNegationChance`, `vRegenDuration`, `vTiered`, `vAmplifier`, and the min-refine amplifier helper. I'll keep the tier-2 and tier-3 thresholds separate from the maximum refine cap. Both are 12 today, but they mean different things, and the refine cap check should use its own name.

I'm deliberately leaving the `pulseReady` durations (10 s, 8 s, 2 s) and keys like "frostmorne_frost_aura" inline for now. They are per-skill cadences read right next to the skill, and the pass stays focused on values that repeat or act as shared limits. The same cleanup should sweep related classes in the same spirit. Candidates are stone level clamps, socket capacity caps, the refine max check, and the ascending GUI slot numbers. I still need to check whether any other class reads the metadata keys by literal. If one does, keeping the string values unchanged means it keeps working, but it should move to the shared name too.

The main risk is a value slipping during the move, such as a cap of 100 becoming 10 or the 0.02 threshold being typed as 0.2. It would also be a problem if the inclusive `>=` and `<=` comparisons flipped to strict ones. Tests should pin the boundaries. `tierMultiplier` should give 1 at refine 5, 2 at 6 and 11, and 3 at 12, and negative input should still give 1. The stillness bonus should cap at 100 ticks, and soul stacks should stop at 15. An arrow tagged at launch should be recognised by the damage and hit handlers, and its draw-force fraction should round-trip through `rangedHeldFraction`, with missing metadata still yielding 0.